The mask editor has fallen out of step with the current editor state and tools, so it no longer works against them. Several behaviours are also broken. Hiding the mask session does nothing, so the brush cursor stays on screen. Inverting the mask leaves listeners on the current mode unaware that anything changed, so the UI goes stale. A session restored after process death is missing its drawing paints. The mask editor should build against the current editor API, hide and show cleanly, keep the UI in sync on invert, and draw correctly after restore.

The session still calls `getTransform()` on the editor state. It does so both when hooking up the transform listener in `setActivity` and when computing `getBounds()`, but the editor state now exposes a background transform that child overlays track. I will switch both call sites to it. For bounds, the transform is now used with `mapRect` to map `bounds` in place instead of filling it. I still need to check that `bounds` holds the right untransformed rect before the mapping, and whether repeated calls to `getBounds()` would map an already-mapped rect. The shape tool's mask refresh also has to go through its current method name, `_updateMask`. It is called both in the reset path and when switching into shape mode (`currentMode == 1`).

The parcel constructor runs `readState` and then `setMode`, but nothing there sets up the paints. A restored session would then render with uninitialised paints. I will call `initPaints()` first, before state is read.

`setVisible` is an empty stub today. The minimal fix is to forward visibility to the brush tool's cursor and invalidate the view so the change shows at once. Inverting currently flips `inverted` and notifies only `bitmapListener`. I will also fire `modeListener.onModeChanged(currentMode, false)` when a listener is set, so anything showing mode or inversion state refreshes. I am passing `false` because that matches how the constructor calls `setMode`.

Tests should cover four things. Parcel round-trip should leave usable paints. `setVisible(false)` should hide the brush cursor. Inverting should call the mode listener once with the current mode. Bounds should follow the background transform.